The dashboard tab titles (day, week, month, year) are read from theme attributes each time getPageTitle is called, and the styled-attribute arrays are never released. This leaks TypedArray instances on every title lookup and can produce StrictMode or lint warnings. Titles should keep coming from the theme, with no leaked resources.

Right now getPageTitle in TabsPagerAdapter calls context.getTheme().obtainStyledAttributes with a single-element attribute array for each tab position, reads getString(0) and returns it. The TypedArray it gets back is never recycled. TypedArray instances come from a pool, so skipping recycle() leaks them. The pager can call getPageTitle often, for example when the tab strip redraws, so the leak repeats. The same expression is copied four times with only the attribute changing.

I'll put the lookup in one private helper that takes the attribute id, obtains the array, reads index 0 and recycles it in a finally block. That way the array is released even if getString throws, and each switch case becomes one call. The return values stay the same: each case still returns whatever the theme holds for its attribute, and the default still returns "apple". A theme that does not define one of these attributes still returns null, as it does today. A test should check that each position returns the theme's string for its attribute, and that lint stops flagging a missing recycle call.